When the offline map download fails, the offline map page gets stuck. The progress bar keeps showing and the download button never returns, so the user cannot retry. A failed download should bring the download button back and hide the progress bar.

In OfflineMapFragment, onDownloadStateChanged returns early unless the work is finished and its state name is "SUCCEEDED". A failed or cancelled download therefore never reaches the branch that restores the download button, and the views stay as startDownload left them, with the progress bar up. I would relax the early return so that it only checks whether the work is finished. Success then moves into the freshness condition: the image is shown only if the state is SUCCEEDED and isMapFileFresh() holds. Any other finished state falls through to the existing path that restores the button, the same path a stale file after download already takes. That reuses the existing fallback instead of adding a separate failure branch.

The test in OfflineMapFragmentTest grants WRITE_EXTERNAL_STORAGE and moves the served maps/ttc_streetcar_map.png aside so the download fails. It then clicks btnDownload on page 3 and waits until the button is visible and the progress bar is not. A finally block restores the file so other tests still have it.